On the buyer comment screen, every item's game icon shows the first item's icon, even when the title and price shown are for a different item. Each row should show its own item's icon, so buyers see the right game beside each listing.

In BuyerCommentActivity, the loop that fills each item view reads the title and price from jsonToResources.get(i). The icon call to GlideWithLineUtils.setImageWithLine, though, always uses jsonToResources.get(0).getIcon(). The result is that every inflated row gets the first resource's icon. The fix is to index the icon by i as well, so it matches the title and price next to it. The border width, radius and R.color.excl_circle stay the same.

I considered caching the first icon or restructuring the loop. Neither is needed, because the loop already uses i everywhere else and this is simply a wrong index. With one resource, the behaviour does not change. With several, each row should now load its own URL. An item with an empty or null icon probably behaves as the first item would have before, but the GlideWithLineUtils handling is worth checking. A test should bind two resources with different icon URLs and check that each row's image request uses its own URL.